On the BoYa Magic screen, when the receiver reports a camera preset whose brand the server's camera list doesn't include, tapping the camera preset row should still open the preset wheel. A stale or removed brand shouldn't lock the user out of picking a new preset.

The existing test already covers the normal case. The server lists "Brand One", the app sends "Brand One-Cam 100" to the receiver, and the view model splits that into brand and model. What it doesn't cover is a receiver preset whose brand the server doesn't know. That can happen if the camera list changed after the preset was stored. The brand text still shows "Gone Brand", but the click handler on rlCameraPrese probably looks the brand up in the server list to set the wheel's starting position. If that lookup fails, the wheel likely never opens or the click breaks. I'll make the choice open anyway, probably starting from a default position instead of failing.

To test it, I push the value through CFDLinkNativeJni.setBOYAMicByteArrValueAttr the way the receiver reports it. I wait until vm.brand reads "Gone Brand". Then I click and assert that a new CameraPresetWheelDialog, not the earlier one, is showing.